The collapsible-banner loader is out of step with the other ad preloaders. Its config methods return untyped values, so callers must cast blindly. Its config retry is a long, repetitive block that is hard to check. Its AdMob loader has to be handed a separate collapsible-banner object instead of reading the collapsible config itself. Its loaders are private, so other SDK code and tests cannot reach them. I want this loader to expose typed config results, keep the current retry and caching behaviour, build its AdMob side from the collapsible config, and be reachable the same way the sibling loaders are.

Today `BannerCollapseLoader` is a `BaseAdPreloader` object with two private lazily built loaders. The AdMob one is `AdMobAdapter3` wrapped around an `AdmobAdaptiveBannerCollapse`, and the Ad Manager one is `AdManagerBannerCollapse`. `fetchAdUnitList` returns `Any?` from `AdDataRepository.getBannerCollapseConfigs()` on `Dispatchers.Default`. `fetchAdUnits` also returns `Any?`. It reads `AdConfigStore.getInstance()`, casts `getBannerCollapseConfigs()` to `IKSdkBannerCollapseDto?`, and stores any non-null result in `cachedConfig`. Then it waits a second and retries, and does that once more, so the worst case is three reads with two one-second waits. The last branch also handles a missing store by returning whatever is cached. `launchWidgetAd` launches on Main and calls `showWidgetAd` directly.

The awkward parts all come from loose typing and from AdMob wiring that differs from the other loaders. Callers of `fetchAdUnitList` and `fetchAdUnits` get `Any?` and have to know what to cast to. The AdMob adapter here needs an injected collapsible-banner object only to learn which config it belongs to. The retry logic is written out three times, each with its own null checks, so it is easy to misread.

My plan is to give `AdMobAdapter3` a no-argument constructor. It will extend `AdMobAdapter2` and override `findAdapter` to pick the enabled AdMob adapter out of `AdDataRepository.getInstance()?.getBannerCollapseDto()`, and name itself "banner_collapse". That follows the `AdLoadManager` pattern, where the base `findEnabledAdapter` reads the plain banner config. I prefer this to keeping the injected collapse object because the config choice then lives in one small override. `fetchAdUnitList` will return `IKAdapterDto?` from `AdConfigStore.adapterCollapsible`. I still need to confirm that property exists and is what callers expect. `fetchAdUnits` will return `IKSdkBannerCollapseDto?` read from `AdDataRepository.getInstance()?.getBannerCollapseDto()`. It will cache into the shared `baseDto` field instead of a loader-specific one, and cast safely with `as?` on return. The show path moves into `WidgetAdLoader(...).load()`, still launched on Main, so the launcher stays fire-and-forget.

The retry semantics must not change. A null read never clears a config cached by an earlier call. A missing repository instance or a null dto just skips the assignment. There are at most three reads, with a one-second delay before each retry, and it stops as soon as a config is present. With `?.let { baseDto = it }` the three reads collapse to the same line, and the "store missing on the last try" branch disappears because returning `baseDto` covers it. One edge I need to watch: if `baseDto` is shared in the base class and something else puts a different type there, `as?` returns null instead of throwing. That is acceptable here, but it is worth checking who else writes that field.

Beyond the config methods, I will make the repository fields `internal` and rename them `primaryRepository` and `secondaryRepository`. I will also add an `instance` accessor returning the object itself, matching what `RewardedAdManager` and `InlineBannerLoader` get. Any caller of the old `getBannerCollapseConfigs` or of the one-argument `AdMobAdapter3` constructor has to move over. Overrides of `fetchAdUnitList` and `fetchAdUnits` in the base class may need their signatures to allow the narrower return types.

Tests should check the retry contract with a fake repository. It returns immediately when the first read succeeds. It makes exactly three reads with two one-second delays when every read is null, and then returns null. It keeps a previously cached config when later reads return null. It returns the dto when it only appears on the second or third read. A separate test should check that `AdMobAdapter3.findAdapter` returns only an enabled AdMob adapter from the collapsible config, and null when that adapter is disabled or absent.